In the alarm service, the calls that format the current time and a weather record's updated time wrap their timestamps in explicit `Long.valueOf(...)` calls. The wrapping adds nothing, clutters the code and draws warnings. Please tidy these call sites so the timestamps are passed directly. The logged and parsed values must stay exactly the same.

Right now, when the service handles its intent, it reads the clock twice through `UtilsLib.getDateTime` with the patterns "HH" and "mm" to get the current hour and minutes. When it falls back to data already in the DB, it formats `weather.getUpdatedTime()` as "dd-MM-yyyy HH:mm:ss" for a log line. Every one of these calls boxes its argument by hand with `Long.valueOf`. Java's autoboxing already converts a primitive `long` to a `Long`, or unboxes one, when a method parameter asks for it. So the explicit wrapper is redundant whether `getDateTime` takes `long` or `Long`. I still need to check its signature to make sure no other overload gets picked instead.

I'm simply dropping the wrapper rather than changing `getDateTime` itself. That keeps the change local to this class and leaves the helper's other callers alone. `getUpdatedTime()` probably returns a primitive. If it returns a `Long`, passing it straight through skips a pointless unbox and rebox, and a null value would fail at much the same point as before. A test can pin this down by running `getDateTime` on a fixed timestamp with each pattern used here and checking that the strings and the parsed hour and minute match what the boxed calls produced.